The Robolectric test classes (QueryTest, PasswordTest, AuthTest and others) open their class and method Javadoc with journey codes such as "J40:", "J6, J7:" or "J2-J5, J8:". These codes refer to a numbering that lives outside the tests. A reader who lacks that list learns nothing from them, and they go stale when the numbering changes. The comments should describe each journey in plain words and carry no journey codes. Each sentence should start with a capital letter. The wording of what each test checks should stay as it is, and no test behaviour should change.

Every test Javadoc in QueryTest starts with a journey tag. Some name a single journey, like "J40:" on askQueryWithAttachments, askQueryChecksFields and askAgainSendsEachAttachmentOnce. The class comment names a range, "J40-J45:". The same pattern is in PasswordTest ("J6, J7:", then "J6:" or "J7:" per method) and in AuthTest ("J2-J5, J8:", then "J2:", "J3:", "J4:"). After each tag comes a sentence in lower case that describes what the test checks. The tag adds nothing the test name and sentence don't already say, except a pointer into a numbering scheme that is not part of the code.

That pointer is the problem. It ties the tests to a list that can be renumbered, merged or dropped. Then the comments are wrong without anyone noticing, because nothing checks them. A newcomer reading "J43:" before queryThreadAndReply, replyAgainSendsEachAttachmentOnce and replyOnlyToOpenQueryWithDescription can't tell what J43 means. The descriptive sentence after the tag is already the useful part.

I could keep the grouping some other way, for example by converting the tags to a shared prefix in the method names or a custom annotation. But that would keep the external reference alive in a new form, and it would touch method names that other tooling may rely on. Dropping the tag and capitalising the first word of what is left is the smallest edit. It leaves every test signature and body alone. The grouping the tags implied is still visible from method order and names. For example, the three reply tests sit together, and editOpenQuery and editChecksTitle sit together.

The edge cases are textual. The class comments must also lose their range forms: "J40-J45: farmer services" becomes "Farmer services", and "J2-J5, J8: language choice" becomes "Language choice". The multi-line Javadoc on the AuthTest sign-up test needs only its first line changed, to "States, districts and mandals…". The continuation lines stay as they are. In the chat test comment, "the chat tab sends messages" becomes "The chat tab…". The comment on recordAudioAndAttach begins with "a recording", which becomes "A recording", and the class name ActAudioRecord later in that sentence stays unchanged. I must not reword anything beyond the first letter. The sentences describe exact behaviour, such as "pages of ten" and "each attachment once", that should stay intact.

Besides QueryTest, PasswordTest and AuthTest, other test classes probably carry the same tags. I should search the test sources for a "J" followed by digits and a colon or dash at the start of a Javadoc, so none are left behind. A partial cleanup would make the remaining tags look even more orphaned. Any other reference to these codes, such as a README or a test plan that links journey numbers to classes, still needs a look. If one exists, it would have to point at test names instead.

No test needs to change to pin this down, because only comments move and the compiled tests are unaffected. What I can check is that the test suite still compiles and runs the same set of tests. After the edit, a search across the test sources for the journey pattern should return nothing. The class and method names stay exactly as they were, so any filters or reports keyed on them keep working.